In PushDemoReceiver, the code that handles a push message's payload is hard to read because of its local variable names. The parsed payload is called jsonObject2. Every branch of the msgType switch builds its launch Intent under the name intent3. Neither name says what the value holds, and the numbers hint at siblings that do not exist in that scope. I want these locals renamed to descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same: the same screens, flags, extras and StartActivity.type values for every message type.

Today the receiver appends the payload text to payloadData, then builds a JSONObject from data inside a try block and reads msgType with optInt. Because optInt returns 0 for a missing or non-numeric field, such messages fall into the default branch. Each case works the same way. If StartActivity.getInstance() is null, it starts StartActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens the target screen. Case 1 opens NeedTipUser. Cases 2 and 3 open Notice with a "where" extra of 0 and 1. The default branch opens HomePageForManager when ApplicationHelper.getUserType() is 0, and HomePageForCharge otherwise. Cases 2, 3 and default also set StartActivity.type to 2, 3 and 0.

Nothing here is functionally broken. The problem is that the names carry no meaning. jsonObject2 and intent3 read like leftovers from a sequence of numbered temporaries, and a reader has to wonder whether a jsonObject1 or intent2 is in play somewhere. In this block each intent is declared fresh inside its own if or else scope, so the suffix means nothing. I'll call the parsed payload payloadJson, which fits the payloadData builder next to it. Every launch intent becomes startIntent, because each one exists only to start an activity.

I considered pulling the repeated "new Intent, set NEW_TASK, start" sequence into a helper, since the code clearly suggests it. Almost every branch repeats those three lines, and only the target class and the optional "where" extra differ. But that is a structural change, and this task is to clarify names without moving logic. A pure rename is much easier to review, because each edit maps one-to-one to the old line. I'm keeping the switch layout, the duplicated blocks and the existing comments as they are, and leaving deduplication for a separate change if anyone wants it.

I need to watch for shadowing and collisions. startIntent is declared separately in each branch's block, just as intent3 was, so reusing the name across siblings is legal Java. I have to check that no enclosing scope in onReceive already declares startIntent or payloadJson, or the compiler will reject the redeclaration. The surrounding method probably has other locals built from the incoming Intent and the bundle, so I'll scan the rest of onReceive first. If any later code in the try block still refers to jsonObject2, it has to be renamed too. Since the old names were local, nothing outside the method can depend on them.

The rename has to cover every use, or the build fails. That includes all nine NEW_TASK calls and the putExtra calls in cases 2 and 3. The catch block for the JSON parse, if it names the exception or the object, stays as it is. Other files in the same change may make similar renames, but nothing in this method relies on them.

Since behaviour must not change, a test should pin down the routing, not the names. For msgType 1, 2, 3, a missing field and a non-numeric field, it should check which activity class is started in each case. It should also confirm that FLAG_ACTIVITY_NEW_TASK is always set, that "where" is 0 for type 2 and 1 for type 3, and that StartActivity.type ends up as expected. It needs to cover both states of StartActivity.getInstance() and both user types in the default branch. A Robolectric-style test that captures the next started activity would probably suit this. Simply compiling the file already catches any missed reference.